In the diary graph, the green gradient between the average and minimum lines and the yellow gradient between the maximum and average lines are drawn with the wrong colour placement. The colours should line up with the plotted points so the graph reads correctly.

When building the line shaders, the code starts each LinearGradient at `this.top` plus the point's y (pointListAvg[i].y for the green gradient, pointListMax[i].y for the yellow one). It ends the gradient at the plain y of pointListMin[i] or pointListAvg[i]. The shader is applied in the view's own canvas coordinates, and the point lists are probably already in those coordinates too. So adding `this.top`, which is the view's offset inside its parent, moves the start of the gradient down by however far the view sits from the parent's top. The end stays put. The gradient is squeezed or even reversed, and it only looks right when the view sits at top 0.

The fix is to drop `this.top` from both start points, so each gradient runs from one plotted y to the other in the same coordinate space. I'm not adding `top` to the end points instead, since the canvas never uses parent coordinates. A check should place the view at a non-zero top and confirm the colour changes exactly at the avg/min and max/avg points.